The recipe store's data-access methods carry names that don't say what they touch. Examples: findTags returns a user's reviews, createPhoto looks up a review relation, getCountByName reads a user's report status, normalizeName returns a blocked user's name, and addCourse records a cross-promoted app. Callers such as the review view model have to explain these names in comments, and calling the wrong method is easy. Every one of these store methods should be named for the table and operation it really uses. Behaviour, SQL and signatures must stay exactly as they are, so existing data and callers keep working.

The store implementation does plain SQL against a handful of tables: recipe, recent_recipes, review, review_relation, user_like_report, user_status, blocked_user and cross_app_used. Several method names don't match those tables. getAllIds returns only rows where selected = 1. getIdsForGroup returns recently opened recipe ids, newest first, after an offset. Under the reviews section, the names findTags, findIdsByName, deleteById, removeTag, indexOfName, renameById and getTextById all hide the fact that they work on review rows. indexOfName is a count(*), not an index. renameById moves a recipe's reviews to another user id.

The relation, like/report, status and block methods are worse. They are called addPhoto, createPhoto, saveEntry, createEntry, addNote, getCountByName, addLink, normalizeName and deleteByName. createPhoto and createEntry are lookups that return null when no row is found, yet they are named as if they build something. getCountByName reads a status value, not a count. normalizeName returns coalesce(user_name, user_id) for a blocked user, or null. The cause is simply naming that doesn't match the queries, and readers of ReviewViewModel need comments to work out what is happening.

I'll rename each method after its table and operation. The new names are getSelectedIds, getRecentRecipeIds, findReviewsByUser, findReviewedRecipeIds, deleteReviews, removeReview, countReviews, moveReviewsToUser, getReviewText, addRelation, findRelation, saveLikeReport, findLikeReport, addUserStatus, getUserStatus, addBlockedUser, getBlockedUserName, removeBlockedUser, addCrossAppUsed and getCrossAppsUsed. Lookups use "find", inserts use "add" or "save", deletes use "remove" or "delete". Parameter lists, return types and SQL text stay untouched, so this is a pure rename.

I considered a different approach. The RecipeStore interface notes that getTextById and getNameById both take an id and return a String, so a call to the wrong one still compiles. One fix would be wrapper types for ids. That would change signatures across every caller, which is more than this task needs. A name like getReviewText makes a mix-up visible in review without that churn. A few other names, such as findEntry, setNameById and removeById, are not part of this pass.

Because this is a Java interface rename, the compiler finds every caller. The RecipeStore interface has to change in step with the implementation. So do ReviewViewModel, where getBlockedUserName, getUserStatus, findRelation and moveReviewsToUser are called, and its comments mentioning the old names need updating too. RecipeMediaTest uses addBlockedUser, addUserStatus, saveLikeReport and findLikeReport. Other callers probably exist in activities, adapters and sync code, and still need a look. Any fake or test double implementing RecipeStore must be renamed as well, or it will stop compiling. Reflection- or string-based references wouldn't be caught by the compiler, so I should grep for the old names as text.

Tests should pin down that behaviour is unchanged under the new names. findRelation and findLikeReport return null when nothing matches and a populated object otherwise. getBlockedUserName falls back to the user id when no name was stored and gives null for an unblocked user. getUserStatus returns 1 for a reported user. getSelectedIds returns only selected recipes. getRecentRecipeIds keeps newest-first order and respects its offset. The existing media test already covers blocked, reported and like-status paths through the renamed calls.